The debug menu Json screen calls the shared design-system components (GreyToolbar, its back button, TableCell, the text field) with parameter names they no longer accept. The screen needs to compile again against the current component signatures and keep its back navigation and toggle behaviour unchanged.

The Json debug screen still calls GreyToolbar with a leftContent slot and GreyToolbarBackButton with an onClick argument. JsonCell also passes the switch to TableCell as end and sets activateFocus = false on the text field. The shared components have settled on new names: navIcon for the toolbar slot, backClicked for the back button, endContent for TableCell. Activating focus no longer seems to be a parameter. The other debug screens (LiveTracking, Ost, Analytics, DangerZone, Database) are being moved to the same names, so I am matching them rather than adding shims or overloads to the components.

Dropping activateFocus is the one change that could affect behaviour. I still need to check what the text field does with focus by default now, so that the Json input does not steal focus or open the keyboard when it appears. The rest is renaming only. Compiling is the main check. After that, a quick manual pass should confirm that back calls onBack and the switch still calls onToggleClicked with the json.